Calling getAllSet, getNoneSet or getCurrentSet on a TradeCondition fails when its raw flags are a combination that maps to no single enum constant. These set views should work for any flag combination, so callers can inspect combined conditions without special-casing them.

Right now the three set accessors on TradeCondition delegate straight to this.value, which is the enum constant mapped from the raw flags. When the flags form a combination with no matching constant, value is null, and each accessor throws a NullPointerException. The doc comment even says they delegate to value and not to the raw flags, and that is exactly the gap.

I keep the delegation when value is non-null, so existing behaviour stays identical there. For the null case, getAllSet and getNoneSet don't depend on the current flags, so EnumSet.allOf and EnumSet.noneOf over TradeConditionEnum are enough. getCurrentSet has to be computed from the flags. I loop over TradeConditionEnum.values() and add each constant whose getRaw() bits pass hasFlags. How a zero-raw constant behaves under hasFlags still needs a look. I also reword the comment. SubscriptionType and MatchEventIndicator get the same treatment. A test should build a condition from a combined flag value with no single constant, check that none of the three accessors throws, and check that getCurrentSet returns exactly the component constants.